In the sub-tag picker, a sub-tag the user has already given a number is no longer highlighted as selected once its value is typed. Scrolling the list also corrupts stored values: one row's value can end up saved against a different sub-tag. A valued sub-tag should stay visibly selected, and recycled rows should never overwrite another sub-tag's stored value.

In SubTagAdapter, isSelected comes from tag?.subTags?.contains(bean) on the parent copy in dialog.selectedTags. contains uses equality. Once the user types a value, the stored sub-tag carries that value, so it probably no longer equals the bean the adapter binds and the row renders unselected. I'll compare by identity fields instead: any entry whose id or name matches bean. I could make equality ignore the value, but that would affect every other comparison of these beans, so a local predicate is the narrower fix. Matching by name as well as id covers entries whose id might not line up, though two sub-tags under one parent with the same name would then both show as selected. That seems acceptable.

The value bug comes from ordering. editText.setText(current?.value) runs before the old watcher, stored under R.id.et_tag_value, is removed. On a recycled view that watcher still points at the previous bean, so restoring the text writes it into that bean's entry in selectedTags. The comment claims the opposite, which shows the intent. I'll move setText between removing the old watcher and attaching the new one, and correct the comment. Tests should check that a sub-tag with a typed value still reports selected, and that rebinding a recycled row leaves the earlier bean's value unchanged.